When an auth token refresh takes over a request in RxConnectManager, the caller today gets a spurious 1000 error ack for that pass before the re-run delivers the real result. Non-successful HTTP responses and the auth-refresh path also never release their response bodies, which leaks connections. Wanted: during a refresh, no ack is sent until the real result arrives, and every unused response is closed.

Inside the flatMap, handleResponse is called on a successful response. In the auth-timeout branch, where authTokenHandler is non-null, it starts an asynchronous token refresh and returns null. flatMap then fails on that null, and the error callback sends a 1000 error ack, which the existing comment admits. So the caller sees a failure and then, after the refresh, a second result. I could special-case null in the caller or filter it out. But returning Observable.empty() typed as Pair<Message, Message> fits the flatMap contract directly: this pass emits nothing, sends no ack, and the re-run delivers the result. I'll update both comments to say so.

Separately, the non-success branch builds a 1001 error without ever closing the Response. In handleResponse, the else branch also abandons its response once it decides to go through authTokenHandler or the error path. I'll close the response at the top of that else branch and before returning the 1001 error. I still need to check that nothing later in that branch reads the body. Tests should pin down three things: an auth refresh produces no ack on the first pass and one correct result after the re-run, non-2xx responses still yield code 1001, and the responses are closed on both paths.